Several Swing panels set fonts with a bare integer for the style, for example new Font("Tahoma", 1, 14), and use other magic numbers for selection modes and text alignment. A reader has to know that 1 means bold. The code should name these values so the intent is obvious, with no change in how anything looks or behaves.

In UpdateProcedureFrame, labelPrepisano and labelKraj both get a Tahoma 14 font built with style argument 1. That literal is the value of java.awt.Font.BOLD, so replacing it with the named constant gives the same font and makes the bold intent readable. The same pattern appears across other panels: style 1 or 0 in Font constructors, a selection mode of 2 on a grid, and a text alignment of 0. I want to fix all of them together so the codebase does not end up half converted. I use the fully qualified java.awt.Font.BOLD in this form-editor-style code because that is how the file already refers to Font and GridBagConstraints, so no import changes are needed.

The only real risk is picking the wrong constant. 0 is PLAIN and 1 is BOLD for Font. In other files, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and 0 is SwingConstants.CENTER. Each of these needs checking against the API it is passed to. No behavioral test is needed. The code should still compile, and the labels should still render in bold Tahoma 14.